Jenkins hashing for the Bloom filter currently goes through a Lucene-based helper rather than the Jenkins hash implementation itself. Hashing should work directly on the elements users insert: strings, byte arrays and boxed primitives. Unsupported types should be rejected clearly instead of being hashed by accident.

Right now `Utility` dispatches the `JenkinsHash` case to `LuceneHash.evaluateJenkinsHash(s, seed)`. That ties the Jenkins path to an unrelated class, even though `JenkinsHash` already has an `evaluate(key, seed)` that works on a string key. The MurmurHash3 case is being moved onto commons-codec at the same time. So I want `JenkinsHash` to own an element-level entry point, and `Utility` should call that instead. Whether `LuceneHash` is still needed afterwards probably deserves a look.

The new static method turns the element into a string key. A `String` is used as is. A `byte[]` goes through `new String`, which uses the platform charset, so non-text bytes may not round-trip exactly. `Number`, `Character` and `Boolean` use `toString()`. Anything else throws `BloomFilterException` with `UNSUPPORTED_TYPE`. The method returns the third word of `evaluate`. Tests should pin down four things: hashing is deterministic for a fixed seed, different seeds differ, a string and its bytes hash the same, and an arbitrary object throws.